The call and setup screens still wrap every findViewById result in an explicit cast to TextView, ImageView, ConstraintLayout and so on. The casts are redundant, clutter the view setup code and trigger lint warnings. Remove them across the app without changing how any screen behaves.

In this Xiaomi receive-call activity, onCreate inflates the chosen layout and then binds timeView, userImage, usernameView, phoneNumberView, endCallLayout and loudspeakerText, each through a cast on findViewById. findViewById is generic and returns whatever View subtype the target field declares, so the compiler infers the type from the field. The casts add nothing and the IDE flags them as redundant. The same pattern appears in the other receive-call variants, the incoming-call, splash, voice-recording and theme screens, and the toolbar setup in AppUtils, so I want to clean all of them in one pass.

Behaviour should not change. If a layout's view does not match the field type, for example loudspeakerText bound to an id that reads like an image view, the failure is still a ClassCastException on that assignment, just as it is with the cast. Whether that id really is a TextView in every Xiaomi layout still needs a look, but it is outside this cleanup. There is no logic to test here. The project must compile with the casts gone, and each screen should still inflate and bind its views as before.